When two publishers send to the same queue path at the same moment and the parent node doesn't exist yet, one of them can lose the race to create it and its notification is silently dropped. Concurrent first sends should both be delivered.

Right now the publish path in ZookeeperPublisher checks `zookeeperClient.exists(parentPath)` and, if the parent is missing, creates it as a PERSISTENT node before creating the EPHEMERAL_SEQUENTIAL notification under `parentPath + delimiter`. The existing comment admits the flaw: another publisher can create the parent between our check and our create. In that case `createNode` throws a KeeperException, the outer try/catch takes over, and we never reach `createNotification`, so the send is lost. Losing that race is harmless, because the parent exists either way, which is all we need.

I'll wrap only the parent `createNode` call and swallow `KeeperException.NodeExistsException`. Any other KeeperException keeps going to the outer handlers as before. I won't drop the `exists` pre-check, since it avoids a needless create round trip in the common case. Nothing else needs to change. A test should mock the client so that `exists` returns false and `createNode` throws NodeExistsException, then assert that `createNotification` is still called with the sequential path.